In the widget device lists, the IR remote device ID comes from a key built from the device's numeric id alone. The key should come from the whole device record, so the widget entries match the keys used elsewhere for the same remote. Matching keys keep widgets bound to the right remote.

Right now, in both places where AtomicManager turns a deviceInfo into an IrDeviceInfo for irList, it calls IrPrefsHelper.getDeviceKey(deviceInfo.getId()). That means the key can only depend on the id. The helper's signature is changing so that it takes the device object itself. It can then build the key from whatever fields it needs. I'm passing deviceInfo directly at both call sites rather than adding a second overload in the manager. A second way of computing the key is how widget keys and stored keys drift apart. I still need to check that every other caller of getDeviceKey in the project is updated to the new form.

I'm also adding a static sWidgetId next to widgetCount. Other code will probably read or set it to track which widget is active. Its exact use still needs a look. For tests, I'd check two things. For a given device, the ID set on the IrDeviceInfo in both list-building paths should equal what getDeviceKey returns for that device. Two devices with the same id should behave however the helper now specifies.